The home booking screen misbehaves in three ways. On a device whose language is not English, the Today and Tomorrow buttons produce a weekday name that matches no string resource, so the day label breaks. Picking a date from the calendar gives an unpadded date such as "2024-1-7", unlike the buttons' yyyy-MM-dd form. It also fills the day-name label with that date instead of a weekday. The SMS/phone permission prompt loops forever once the rider chooses not to be asked again. The date and day name should be consistent whichever way they are chosen, and the prompt should stop. The booking activity's picker has the same date problems.

Today, the btnToday and btnTommorrow cases format the weekday with a plain SimpleDateFormat("EEEE"), which uses the device's default locale. The result is then treated as the name of a string resource. That only works when the device speaks English, because the resource names are presumably the English weekday names. On a French or Arabic device the lookup finds nothing. The weekday token has to be produced in a fixed language, so I pin both formatters to Locale.ENGLISH. The resource itself still supplies the localized text for display, which is the whole point of going through a resource name.

The onDateSet handler builds its date by concatenation, year + "-" + (month + 1) + "-" + day, so nothing is padded. That string goes into whenText, and whenText is passed on as the "date" extra to the next screen. The next screen can therefore receive two shapes of date depending on how the rider chose it. I switch to String.format with "%d-%02d-%02d". I pass Locale.US explicitly so that a locale with non-Latin digits cannot change the output, which would recreate the same inconsistency. The comment on the "date" extra needs updating, since the picker and the buttons now agree.

The same handler also puts the date into dayNameText, and that value travels as the "dayName" extra. I want the picked day's weekday there, obtained the same way the buttons obtain it. I format the weekday in English and resolve it through getStringResourceId, which the buttons probably use as well; I should confirm that. To get that weekday I build a GregorianCalendar from year, month and day. Its month is zero-based just like the DatePicker's, so I pass month through unchanged rather than adding one. The other booking activity has the identical picker problem. It gets the same padding and weekday treatment through its own getStringIdByName helper, and its buttons also get Locale.ENGLISH.

The permission loop comes from onRequestPermissionsResult. It re-requests whenever both RECEIVE_SMS and CALL_PHONE are still denied. After the rider ticks "don't ask again", requestPermissions returns at once with a denial, and the handler asks again in a tight cycle. I add a shouldShowRequestPermissionRationale check on CALL_PHONE as a further condition. Here it runs only after a request has been made, so a false value means the system will not show the dialog again, and the handler falls through to dismissing instead of repeating. It is true only when the user denied without choosing "don't ask again". The check looks at CALL_PHONE alone, and that choice is deliberate. I also note the behaviour next to the initial request and in the handler's comment.

One edge case worth keeping in mind is that shouldShowRequestPermissionRationale can also be false when policy forbids the permission. Stopping in that case is also the right outcome. For dates, the day-of-month and month boundaries matter: single-digit days and months are where the padding shows. The weekday must match the calendar date the rider picked, not the current date.

Tests should check the following. Picking January 7 yields "...-01-07" in whenText and the travel-date label. The day-name label shows that date's weekday and not the date string. With the device locale set to a non-English language, Today and Tomorrow still resolve a weekday resource. After "don't ask again" on CALL_PHONE with both permissions denied, the request stops repeating and the dialog is dismissed.